The ArgumentValue Kotlin DSL wrapper is written in a roundabout way. The builder comes in as a plain constructor parameter, a separate init block copies it into a private field, and the companion factory's annotations are split awkwardly around a comment. Make it read like ordinary idiomatic Kotlin and keep the behavior and public surface exactly as they are.

Today `Dsl` takes `_builder` as a constructor parameter, declares a private `_builder` field, and assigns it in an `init` block. A KDoc above that block explains that it "works like a constructor property". That is just a private constructor property written the long way, so I'll declare `private val _builder` directly in the private constructor's parameter list and drop both the init block and its comment. `_build()` and all the setters keep reading `_builder`, so nothing else needs touching. The constructor stays private, and the field stays private with the same type.

In the companion, `_create` has `@JvmSynthetic`, `@PublishedApi` and `internal`, followed by a comment, then `fun` with its signature wrapped over several lines. I'll move the comment above the annotations and put `internal fun _create(...): Dsl = Dsl(builder)` on one line. The annotations and visibility must stay identical, because public inline initializers probably depend on `_create` being published. A compile of the inline DSL entry points and an existing round-trip build test should confirm the behavior is unchanged.